The Robolectric tests each keep private copies of the same small helpers: reading a TextView's text, reading a single value or a row count from the local database, getting the question ViewPager, and moving to a question page. The copies have drifted apart (different signatures, different main-looper idling), and some tests import helpers from other test classes, such as PracticeTest borrowing `text` from HomeTest. I want one shared version of each helper in `TestSupport`, used by every test, so a fix or change happens in one place. Test behaviour should stay the same.

Today PracticeTest defines `pager` and `page` for a `QuestionsActivity`. Its `page` calls the class's `idle()`, which idles the main looper for 100 ms before reading the page's view from `QuestionsViewPagerAdapter`. It also has `row(sql, args...)`, which opens a Cursor, returns the first column of the first row or null, and closes the cursor in a finally block. It gets `text` from HomeTest. PaperTest has its own `text` pair, a `value(sql)` that takes no bind arguments and uses `moveToNext`, and its own `pager`/`page`. Its `page` takes any Activity but only calls a plain `idle()` on the looper. LearnPlanTest and HomeTest each repeat the two `text` overloads. OnlineTest and PersonCenterTest each define the same `count` built on `DatabaseUtils.longForQuery`. Another test imports `page`, `pager`, `text` and `value` from PaperTest.

These copies are the same code, and they have started to differ in small ways. The goal is to move one version of each into `TestSupport`, which already holds shared startup helpers such as `nextStarted`, and to point every caller at it.

For each helper I need to pick one version. `value` takes varargs bind arguments, as PracticeTest's `row` does, because PracticeTest passes question ids while PaperTest passes none, and varargs covers both. I'll use try-with-resources for the cursor as PaperTest does, since it is shorter than try/finally. On a fresh cursor `moveToFirst` and `moveToNext` both land on the first row, so either works. I'll use `moveToFirst` because it says what the helper does. `pager` and `page` take a plain `Activity` so both the PracticeTest and PaperTest callers fit. For idling, `page` will use `idleFor(Duration.ofMillis(100))`, as PracticeTest does. I'm taking the stronger wait because the practice flow probably depends on posted work that a bare `idle()` doesn't run. Waiting longer is unlikely to break PaperTest's page checks, but I should confirm that when I run it. I'm naming the query helper `value` rather than `row`, because it returns one value, not a row, and PaperTest's callers already use that name.

Other changes follow from this. In PracticeTest I drop `pager`, `page` and `row`. I rename its `row` calls to `value`: the history and error-book lookups and the checks on `myanswer`, `favoriteFlag` and `synchronizedStatus`. I also drop the now-unused Cursor and ViewPager imports. `click`, `history`, `error` and `waitFor` stay local. `resId` stays imported from HomeTest, since it isn't moving. In the other classes I delete the duplicate helpers and add static imports from `TestSupport`. I also remove imports that are no longer used: TextView in HomeTest, DatabaseUtils in PersonCenterTest, Looper in OnlineTest. OnlineTest still imports DatabaseUtils, and I need to check whether anything else there still uses it. The test that imports from PaperTest switches those four names to `TestSupport`, but keeps PaperTest's `click` and `open`.

`TestSupport` needs new imports for Cursor, DatabaseUtils, ViewPager, View, TextView, the app's `R` and `QuestionsViewPagerAdapter`. It also needs `Duration`, which I should check is already imported there. Moving the helpers must not leave two visible `text` methods in any class, because a local method plus a static import of the same name would hide the import or confuse readers.

No new test is needed, since this is a refactor. What has to hold is that the whole existing suite compiles and passes unchanged. In particular, PracticeTest's answer-card drawable checks and the history, error-book and favourite queries should give the same results through `value`. PaperTest's page assertions should still pass with the 100 ms idle.